The DNS defend log report with TOPN does not keep the most recent entries: rows are not ordered newest first before being cut to N, so the table can show an arbitrary subset. Each row also lacks its raw log time. TOPN should return the latest N log entries, newest first.

When building rows from the forms, the data set fills logTimeStr from AticUtil.convertTimeLong(form.getLogTime()), along with device IP and domain. It never sets logTime itself. getTopnData then sorts dataList with a DnsDefendLogComparator keyed on "accessTime" descending and cuts the list to getTopn(). "accessTime" looks like a field of other log types, not the key this log's rows fill, so the sort probably does nothing useful and the cut keeps whatever order the rows came in.

I will sort on "logTimeStr" descending. The code comment already says the time is turned into a string so that it can be sorted, and that is the value every row has. I still need to check two things. First, that the comparator actually handles the "logTimeStr" key. Second, that the format from convertTimeLong sorts correctly as text, with a fixed-width year-first layout. I will also set logTime from the form, so each row keeps its numeric time for anything that reads it.

A test should feed several entries with different times and ask for a TOPN smaller than the row count. It should check that only the newest N come back, in descending time order, each with logTime filled in.